The self links on opportunities and packages are wrong. The URL comes from the controller's class-level path plus the id, which does not match the address where a single opportunity or package is actually fetched. Clients that follow `_links.self.href` need it to point to the GET endpoint for that same resource, both on single reads and inside embedded collections.

Right now `PropOpportunityModelAssembler.toModel` calls `createModelWithId(entity.id, entity)`. That builds the self link from `PropOpportunityController`'s class-level mapping with the id appended. The controller's single-item GET probably sits under its own path, with the collection reached through something like `/{proposalId}/opportunities`. So the class path plus the id doesn't resolve to the opportunity, and the package assembler has the same problem. I'll instead call `instantiateModel(entity)` and add a link built with `linkTo(methodOn(PropOpportunityController::class.java).getPropOpportunityById(entity.id)).withSelfRel()`. That way the href follows whatever mapping the GET really has, rather than a path assumption. The KDoc also needs updating.

I'll make the same change in `PropOppPackageModelAssembler`, using `getPropOppPackageById`. The id still has to be set before `toModel` runs. The tests should check `_links.self.href` against the full URL, both for the direct read and for the first embedded item in each collection. Checking only the id wouldn't catch this bug.